A book whose name or other text field contains a double quote (for example, Book "7") breaks the downloaded-books list. The JSON built from the stored books becomes invalid. Such books should still appear, with their names shown exactly as stored.

Today getBooksJson in DbAdapter builds the JSON by hand. Number columns go in bare. Text columns (BookId, Category, Name, Description, Folder, Save) go in by wrapping the raw cursor string in literal quote characters. An embedded double quote therefore ends the string early, and a backslash or control character also makes it invalid, so whatever parses this JSON for the downloaded list probably fails. I'll route each text column through JSONObject.quote. It adds the surrounding quotes and escapes the contents. Rewriting the whole method around JSONArray and JSONObject would also work, but it changes more than the bug needs. The javadoc should also say that text is escaped. Number columns stay as they are. A null text column is an edge case: JSONObject.quote probably turns it into an empty string rather than a JSON null.

For the test, I'll change the seeded book name in mainWithBook to contain quotes: Book "7". In the downloaded-list test I'll assert two things. There is still one child. And its txtBookManItemName shows exactly Book "7". That proves the JSON round-trips without losing or mangling the quotes.